When the table-of-contents screen is detached and attached again, rebuilding its view goes wrong. The kept view still sits in its old parent, and its content-type buttons get added a second time. Reattaching should work cleanly and show each content-type button once.

In TocFragment, onCreateView inflates fragment_toc only the first time and returns the same rootView on every later call. That rootView is never taken out of the container it was placed in before. Handing back a view that still has a parent probably fails when the fragment manager adds it again, since a view can have only one parent. WebViewFragment already handles this by removing its kept view from the old parent, so I follow that pattern in the else branch instead of inflating a new view each time. Inflating fresh would drop the point of keeping the view.

The second problem is in setupContentTypes. It fills mContentTypes with buttons but never clears the old ones. Because the view is reused, it probably runs again after a rebuild and appends a duplicate set. Clearing mContentTypes with removeAllViews before building the buttons keeps the result tied to the current manual's content types. For the test, I open a manual, detach and attach the TocFragment, let the main thread idle, and then check two things: toc_content_types holds exactly one child, and that child is the "Figures" button.